This WebFragment no longer compiles against the shared UI and utility classes, which now use different method names. When a page fails to load, it still needs to show the "页面加载失败" view with its reload action. Picking a camera head image also needs a temp file under the app's temporary directory. Both should work again under the current names.

In onError the fragment records failingUrl in mFailingUrl. It then calls getBaseEmptyView().showError with the error drawable, the failure text, an empty subtitle, a "点击重新加载" label and a click listener. getTempHeadImageFile names a jpeg from the current time plus a random number and places it under DirContext.getTempDir(). Both calls fail now, probably because the empty view and DirContext renamed these methods. Elsewhere the same failure view is also moving from showError to showEmpty with identical arguments, and other fragments are moving to the current title-bar, dip2px and helper names at the same time.

I only switch the two calls, to showEmpty and to getTmpDir. The arguments, the listener body and the file naming stay as they are. I still need to check that showEmpty with this signature accepts a listener and shows the button, and that getTmpDir points to the same kind of writable temp location. A test should force a load error and check that the reload view appears and reloads mFailingUrl. It should also check that the temp image file is created in the temporary directory.